The settings screen fills in the flight controller's serial number, controller version, production time and gimbal version from a shared request object. The values arrive in fields named title, path, token, query and body, so the link between each field and what it holds lives only in comments. That makes the code easy to misread and easy to break. The settings screen should read each device value under a name that says what it is. The entries shown to the user must not change.

Today the settings fragment checks a bit on the shared RequestBuilder with hasFlag and then reads a generically named getter. Bit 8 gives the serial number through getTitle, and bit 16 gives the FCS version through getPath. Bit 4 gives the production time through getToken, and bit 32 gives the gimbal version through getQuery. Bit 64 stores the camera name through getBody. Each value with a length greater than zero is written to its preference, and the camera name is only kept in cameraName. The comments explain which field carries which value. That is a sign the names themselves explain nothing.

I am renaming the fields, getters, flag constants and constructor parameters on RequestBuilder to serialNumber, fcsVersion, productionTime, gimbalVersion and cameraName. The flag values stay the same. In this fragment I only switch the getter calls. Each getter must return the same field as before, or preferences would be filled with the wrong data. The builder's static with* methods also get new names. Their caller in FlightLink has to post withGimbalVersion, withFcsVersion, withProductionTime and withSerialNumber for the matching opcodes. Other callers of the old names probably exist and still need a search.

The hasFlag calls here still use the literals 4, 8, 16, 32 and 64. Swapping them for the new constants would read better, but I am keeping this edit to the getters. The empty-string guard and the null-preference checks stay as they are. A test should post each with* event and check that the matching preference gets the value: serial number to pref_fcs_sn, FCS version to pref_fcs_ver, time to pref_fcs_time, gimbal to pref_ptz_ver. It should also check that an empty string leaves an entry unchanged.